On the voucher detail screen, tapping through on a gift coupon (couponType 4) crashes if the coupon has no store limit list or an empty one. That happens when the coupon is valid in all stores. The tap should open the item's goods detail for the user's current store instead of crashing.

Right now the couponType == 4 branch always reads mCouponDetailBean.getStoreLimitList()[0].getStoreId() to get the store id for toProDetail. The comment over it says the branch expects the list to be present and non-empty. A coupon valid in all stores probably comes back with a null or empty store limit list. A null list throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. Either way the detail page crashes instead of navigating.

My fix is to check the list before indexing. If it is non-null with length > 0, I keep using the first entry's store id. Otherwise I fall back to SysHelper.getCurrentStoreId(VoucherDetailNewActivity.this), because that store is where the user is browsing, so it is the sensible place to show the item. I keep this inline in the branch and update the comment to describe the fallback. Other coupon types take the else branch, which I leave as it is. A test should cover three cases: a null list, an empty list, and a populated list, where the populated list must still use the first entry's store id.